The category pager adapter in MainActivity is built against single-letter AndroidX fragment names: a base class `k`, a manager type `h`, and methods `a` and `c`. Those names do not match the public fragment library API, so the adapter is hard to read and fragile against library updates. It should use the documented AndroidX types and overrides, and behave exactly as it does now.

CategoryPagerAdapter extends androidx.fragment.app.k, takes an `h` in its constructor and overrides `a()`, `a(int)` and `c(int)`. From the bodies, these are the fragment count, the page title looked up by index in the parallel titles list, and the fragment at a position. The adapter only works while those unclear names line up with the library binary. Any normal AndroidX version exposes FragmentPagerAdapter with getCount, getPageTitle and getItem, and a FragmentManager argument. I'm renaming to those and importing FragmentManager and FragmentPagerAdapter in place of `h`. The bodies stay the same, so the index alignment kept by addFragment is unchanged.

Callers that build the adapter probably pass a manager already, but the call site and its argument type still need checking. Other files that use the same short names probably need the same rename. FragmentPagerAdapter without a behavior argument is deprecated in newer AndroidX releases. I'll accept that for now rather than change lifecycle behavior as well. A test should check that the pager shows every added fragment and that each tab shows the title added with it.